In the download setup for the deep-breathing study, the background-music download entry is held in a local variable named `musicGuide`. That name is misleading, because real music-guide entries get built a few lines later. The variable should be named for what it is, the BGM download, and behaviour should not change.

When `bgmRealPath` is non-empty, the method builds a `DownLoadModel` from `getBgmurl()`, `bgmRealPath` and `getBgmurl_etag()` and adds it to `mList`. The local holding it is called `musicGuide`. Right after that, the code checks `getMusicGuideModel()` and handles a list of `DeepBreathePremierMusicGuide` entries. So a reader scanning the method sees "musicGuide" twice with two different meanings. That invites mistakes, such as assuming the guide list was already added.

I'll rename the local to `bgm` so it matches `hasBgmPath` and `bgmRealPath`, and change the `mList.add` call to use it. The variable is scoped to the `if (hasBgmPath)` block, so nothing outside that block refers to it and no other code has to change. Behaviour stays identical: the same model is built with the same arguments and added in the same order. Existing download tests, if any, should pass unchanged, and a compile check is enough to confirm the rename.